On the target detail screen, the list diff decides whether an old and a new item are the same entry by delegating to two separate comparators: one for the target and one for the rows of its data. That makes the screen's updates depend on whatever those comparators check. Entries should instead be matched by the target's id, with content changes still detected by equality, so refreshes of the same target update in place.

When a new list arrives, the collector diffs it against the previous `TargetDetailContentState` items, or against an empty list after an error state. It passes `diffHelper.calculate` two lambdas. The "same item" lambda currently branches on type. A `TargetModel` pair goes to `targetComparator.areItemsTheSame`, a `TalreLorItemModel` pair goes to `detailedComparator.areItemsTheSame`, and anything else is false. I want identity to rest on the target's id alone, so I will replace the branch with a comparison of `(x as? TargetModel)?.id` on both sides. The content lambda stays `equals`. The `TalreLorItemModel` import then becomes unused and goes.

The rows have no id, so with this check any two rows compare `null == null` and count as the same entry. How they differ is then left to `equals`, and I will say so in the comment. A target against a row gives an id against null, so it is not a match unless a target's id can itself be null, which I still need to check. A test should pin down three things. A target with the same id but changed fields should diff as a change and not as a remove plus insert. Two rows should be treated as the same entry and reported as changed only when unequal. Starting from an empty list should give all insertions.